The designer info page rebuilds the selected preferred styles from the comma-separated titles it shows. It does this by matching each title against its own hard-coded list of style strings. That list can drift from the order of the style-select grid, which matches items by position. The page should take its titles and positions from the same ordered source as the grid, so the pre-selected styles always line up.

Right now DesignerInfoActivity holds a private STYLES array of seven string resource ids. Its comment says the array follows the order of StyleSelectActivity's grid. To turn the shown text back into a list, the code splits it on commas and walks STYLES, calling getString on each id. When a title matches, it builds a StyleSelectActivity.Item at that index. The weak point is that this array is a hand-kept copy of the grid's ordering. If the grid's source of titles is reordered or gains an entry, the indexes here point at the wrong items and nothing flags it.

I'll read R.array.perfer_style through getStringArray and use titles.indexOf(title) for the position. Probably the grid uses the same array, but that still needs a look before I rely on it. I'll only add an item when indexOf returns a non-negative position, so unknown titles are still skipped. The early return for empty input stays as it is. One behaviour shifts: indexOf returns only the first match, where the old nested loop would add an item for every matching entry. With distinct titles the result is the same. A test should check that each shown title comes back with the grid position it has in the array, and that an unrecognised title is dropped.